The debug key handler is hard to read and maintain. Its key callback has an unclear one-letter name instead of the standard key-down callback of the input adapter it extends, so it probably does not hook into normal key dispatch against the standard API. Its shortcuts are also matched against raw numbers such as 131, 244 and 255, so nobody can tell which key does what without a code table. The handler should respond through the normal key-down path and name its keys readably. Every debug shortcut must keep its current key and its current action.

Right now DebugInputHandler extends InputAdapter and overrides a method named A(int keycode). Its back check accepts Input.Keys.BACK or the literal 131. Its debug shortcuts test the literals 250, 244, 245, 249, 252, 255 and 253 to clear the board, add 100 score, toggle firstLaunch, run the ending handler, mark rated and check fits, reset the game, and show the highest badge. At the end it always returns super.A(keycode). The screens around it are moving to the standard libgdx names: setCatchBackKey, addProcessor, keyDown on listeners, and Input.Keys constants in GameScreen. A handler still overriding A would no longer match the adapter's callback.

I will rename the override to keyDown and have it return super.keyDown, so the final fall-through stays the same. I will replace each literal with its Input.Keys constant. The values line up: ESCAPE is 131, F1 is 244, F2 is 245, F6 is 249, F7 is 250, F9 is 252, F10 is 253, F12 is 255. This is a rename for readability only, and no key changes its action. I am not adding local constants or a lookup table. The library constants already say what each check means, and GameScreen uses the same form.

The comments that mention raw code 131 and super.A need updating too. Letters such as Z are already constants and stay as they are. A test should send each F-key and ESCAPE to keyDown and check that the same action fires as before. It should also check that BACK and ESCAPE take the same branch and that the return value still comes from super.keyDown. Any other callers of the old A name across the project still need a look.